The module no longer compiles because the item helpers still call `ItemFinalizedWithTableCell` and `FieldValueHelper.getFieldValue` with parameter names those APIs no longer use. The build needs to pass again, with action type, default zoom and map style still reaching each finalized item.

`getItemsWithTableCells` builds each `ItemFinalizedWithTableCell` with the named arguments `defaultActionType`, `defaultZoom` and `mapStyle`. `getDefaultItemZoom` and `getItemMapStyle` pass the JSON to `FieldValueHelper.getFieldValue` as `response`. Those parameters have probably been renamed to `itemActionType`, `defaultItemZoom`, `itemMapStyle` and `jsonObject`. Kotlin rejects named arguments that don't match, so these calls break the build. Related call sites elsewhere are also being moved over, such as `LocalAppContainer`, and `getItemMapStyle` and `getDefaultItemZoom` called as plain functions with the schema as the first argument.

I'll rename the arguments at each call and keep the local values the same. I won't switch to positional arguments: `defaultZoom` is a Double? and `mapStyle` a String?, and named arguments guard against mixing fields up if the order changes again. I also won't rename the callee parameters back, since other code probably already uses the new names. The lookup keys and converters stay as they are: `defaultZoom`/`default_zoom` with `toDoubleOrNull`, and `mapStyle`/`map_style` passed through unchanged. A test should check that a schema-defined zoom and style end up in `defaultItemZoom` and `itemMapStyle`, and that a zoom value that isn't numeric gives null.